In RippleDefaults, the default ripple tween and rememberRipple refer to helper types and functions by short, opaque names such as e1_2, j1_2, g_2, q_2 and d_2. Readers cannot tell that these are a tween spec, easing, colour, mutable state, compose helpers and Dp. The file should use descriptive names, as the other indication and UI files are already doing, with no change in behaviour.

Today RippleDefaults builds its defaultRipple constant with e1_2(15, 0, n.z.c). In rememberRipple it picks the colour from u0.q_2.g when bit 4 of defaults is set, otherwise 0. It wraps that colour with g_2.R and keys the remembered ripple on a2.d_2(radius) together with the bounded flag. The logic is fine. The problem is only that the names say nothing about what each thing is. Neighbouring code (StateLayerIndication, the button renderer, the tests) is moving to Color, MutableState and ComposeFunctions, so this file should follow the same mapping and stay consistent with them.

I am swapping the imports and type references one for one. Every constructor argument, field access such as Color.g and Easings.c, and the remembered-key logic stays as it is, so behaviour must stay identical. The e0.i_2 and e0.z composer types keep their current names here. Other references to the old names elsewhere probably still need a look so everything compiles. The existing rememberRipple test should still show that one Ripple is kept per bounded and radius pair across recompositions.